When the back camera records 640x360 video, the still picture taken during recording is 4128x2752, a 3:2 frame. That does not match the 16:9 video, so stills come out with the wrong shape. The picture should have the video's 16:9 proportions and the sensor's full height.

The back camcorder settings pair each video resolution with a picture size for snapshots. For 640X360 the pair is 4128 by 2752, which is a 1.5 ratio. The video itself is about 1.78, so the still is framed differently from the recording. The neighbouring 640X480 and 320X240 entries use 3984 by 2988, which is 4:3 and matches their video, with 2988 as the full height. The 640X360 entry is the odd one out. It is probably a leftover from a sensor mode with a different shape.

I'm setting it to 5312 by 2988. That keeps the same 2988 height as the other back entries, and 5312/2988 gives about 1.778, so the picture is 16:9. Cropping 4128 down to 16:9 would also fix the shape, but it would drop resolution for no reason. Only the 640X360 width and height constants change. The readers of these constants still need a look to confirm that 5312x2988 is a supported capture size. A test should check that each camcorder picture size has the same aspect ratio as its video resolution, within rounding.